Two download tests in the CheckTtsData test class repeat the same setup word for word: a store that delivers, plus an active connected network that differs only in type (mobile in one test, wifi in the other). Both also repeat the same block that compares the downloaded expansion file with the shipped voice data resource. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup and the shared check expressed once, each test stating only what is specific to it, with no change in what any test covers.

Right now two tests open with the same four lines. One is `aDeliveringStoreDownloadsWithPauseResumeAndCellularPermissionThenInstalls`, the other `theAlarmRestartsTheDownloadServiceWhichDeliversTheMissingData`. Each calls `DownloaderService.setLicensed(true)`, gets the `ConnectivityManager` from `app`, and through its shadow sets an active `ShadowNetworkInfo` that is CONNECTED in both detailed state and state. The only difference is the network type: `TYPE_MOBILE` in the first, `TYPE_WIFI` in the second. Each test also ends with a try-with-resources that opens `/voicedata.obb` as a classpath resource and calls `assertArrayEquals` against the bytes of an expansion file. In the first test that file is the local `obb`; in the second it is `TestSupport.expansionFile(app)`.

This is plain duplication. The risk is that someone changes the network setup or the comparison in one test and forgets the other, so the two scenarios quietly stop testing the same thing. It also hides what each test is really about. The reader has to look past boilerplate to see that the only setup difference is the network type.

I'll pull the setup into a private instance helper that takes the network type as an int. It reads as "a store that delivers, on this kind of network", and the test names already say that. It has to be an instance method because it reads the `app` field. The comparison becomes a private static helper that takes the `File` to check. It can be static because it needs no test state. One detail follows from that: the original code opens the resource with `getClass().getResourceAsStream`, which isn't available in a static context. So the helper uses `CheckTtsDataTest.class` with the same absolute path `/voicedata.obb`. Since the path starts with a slash, it resolves the same way either way. I considered moving all of this into a `@Before` method, but the other tests in the class, such as the one for an unlicensed store, need different setup, so shared setup would be wrong. I also considered a helper that takes no file and always reads `TestSupport.expansionFile(app)`. I rejected it because the first test checks a local `obb` reference, and passing the file in keeps the helper honest about what it compares.

The helper keeps try-with-resources, so the resource stream is still closed even if the assertion fails. It also keeps `throws Exception`, so both callers, which already declare `throws Exception`, need no signature changes.

No production code is affected, and nothing outside this test class needs to change. The helpers go just above `withoutVoiceDataAnUnlicensedStoreGivesFailAtEachCheck`, which comes before the first test that uses them. Each gets a one-line doc comment only where the name isn't self-explanatory.

The tests must keep pinning down exactly what they did before. The first still asserts that the download fills half the bar and shows the "Installing voice data, please wait" text. The second still checks that the alarm starts `XAPKDownloaderService`, that the delivered file matches the shipped data, and that a second alarm starts no service. I'll run the class afterwards to confirm both refactored tests still pass and that the mobile and wifi variants still reach their different code paths.